The async helpers for whitelist and operator changes are named as if they only add players, yet passing false removes the player. The whitelist helper even carries a comment warning "despite the name". Callers misread this easily. The names should state that the helpers set either state.

Right now EndPoint calls AsyncTaskRunner.addToWhitelistAsync(temp.playerName, temp.whitelist) and addToOPAsync(temp.playerName, temp.op). The boolean it passes can be false, and that path is the one where the response says the player is "no longer whitelisted" or "no longer a server operator". So the method names say "add" while the same call revokes. The doc comment on the whitelist helper admits the mismatch instead of fixing it. I'm renaming both to setWhitelistedAsync and setOPAsync and dropping the "despite the name" wording, because the comment should no longer need to excuse the name. I'm keeping the boolean parameter rather than splitting each helper into separate add and remove methods. Every caller already has the boolean from the request, and keeping it leaves the bodies untouched.

This is a pure rename, so the only risk is a call site that is missed. I still need to check the rest of the project for other callers of the old names. Behaviour stays the same, and that includes an existing quirk: setOPAsync only resolves online players, so an offline name changes nothing. A test should confirm that both true and false still reach the renamed helpers and change the whitelist or op state accordingly.